The order search screen no longer builds against the project's shared helpers. It still refers to the old navigator, response-callback, config and dialog APIs, the old QQ helper, the old page-destroyed check, the old init-account data shape and the old payment-screen entry point, all of which have since been moved or reshaped. I want this screen brought in line with the current APIs, the same way the order detail screen was, so the app compiles again and every order action (service page, QQ chat, ship confirmation, verify-waiting tip, service-team chat, init account, pay) still behaves as before.

Today OrderSearchActivity dispatches row actions by code in a switch. It opens the customer service page through an AppNavigator from the navigation package using AppConfig.SERVICE_URL. It starts QQ chats with IntentUtil.openQq and shows the ship confirmation with a one-argument NormalDialog.newInstance plus setOnDialogClickListener. It opens the verify tip through VerifyWaitingDialog.with(...), subscribes to getServiceTeam with a ResponseCallback that guards on isPageDestroyed(), and passes value.getData().getList() into showInitAccountDialog. It launches payment through PayActivity.start. These are the references that no longer line up with the shared code.

The cause is that the helpers moved or changed shape. The order detail screen already imports AppNavigator from com.tsy.tsy.utils and uses the two-argument NormalDialog.newInstance with setPositiveClickListener and OnDialogPositiveClickListener. RechargePresenter subscribes with BaseHttpSubscriber from com.tsy.tsy.network and overrides onSuccess and onToast. I follow those patterns rather than adding adapters that keep the old names alive. Shims would leave two ways of doing the same thing, and the sibling screens have clearly settled on the new ones.

Most of it is mechanical. I change the imports to utils.AppNavigator, network.BaseHttpSubscriber, app.constants.ApiUrls and utils.QQUtil. Code 113 uses ApiUrls.CUSTOMER_SERVICE_URL, and codes 137 and 142 use QQUtil.communicationWithQQ with the same QQ fields. Code 132 builds a VerifyWaitingDialog and sets the fragment manager before show. For the service-team subscriber I keep onSubscribe, onToast and onSuccess as they are. The guard becomes the platform Activity.isDestroyed(), which probably covers what isPageDestroyed did: stopping toasts and chat launches after the activity is gone. For the ship dialog I pass "确认" as the second argument, probably the positive button label, where the detail screen passes null. I should confirm what null means there so the two screens don't end up with different buttons by accident. The claimuserid branch and the shipOrder call on positive click stay unchanged.

Two spots need more care. showInitAccountDialog now takes the whole InitAccount object instead of a List of InitAccountBean, so the InitAccountDialog constructor has to accept that type. The response generic in the request and the InitAccount import probably need adjusting too, and I still need to look at both. The dismiss listener that reloads from page 0 stays. PayActivity.startPay takes many more arguments. I fill subject, fee, balance, pay_channel and bizno from the order response and pass empty strings for the rest. That means eventId is no longer passed. I need to check whether startPay's empty slots include something that used to carry it, or whether the pay flow still needs it to refresh this screen on return. resumeRefresh is still set before the launch.

Edge cases: an empty claimuserid must still show only the tip and never ship. A null or non-zero response from the init-account call must still dismiss loading, and a non-zero one must still show the message. When pay_html is present, OnePayHtmlActivityNew is still used instead of the native pay screen. A missing Ccserver on code 142 would throw just as before, since nothing in this change guards it.

A build of the module is the first check. After that, I walk each action code on a real order to pin the behaviour down. Code 113 should open the service page. Codes 137 and 142 should open QQ with the right number. The ship dialog should ship only on positive click. Code 132 should show the waiting tip. The service-team request should not toast after the activity finishes. The init-account dialog should render its data and reload the list on dismiss. Payment without pay_html should reach the pay screen with the correct amount and channel.